Several screens and background services still pass raw framework strings where the Android SDK already defines named constants. This covers intent actions such as "android.intent.action.VIEW", intent categories such as "android.intent.category.DEFAULT", and system service names such as "input_method" and "download". These literals are easy to mistype. They do not show up when searching for the platform constant names, and they make the code harder to read and review. The wanted outcome is that these places use the SDK's own named values. Behaviour must stay exactly the same: the same actions, categories and services.

Right now the document details activity opens PowerPoint, Word and other downloaded files by building an Intent from the literal "android.intent.action.VIEW". It fetches the InputMethodManager with getSystemService("input_method") and the DownloadManager with getSystemService("download"). It registers its download-complete receiver on an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". Each of its custom response filters gets the category through addCategory("android.intent.category.DEFAULT"). That applies to the docs, file download, HTML5 download and training responses. The same pattern shows up in the pending modules activity, both download services, and the profile screen's camera intent.

Nothing is broken at runtime. Each literal matches the value of the corresponding SDK constant. The problem is maintainability. A typo in a raw string compiles fine and fails silently: a filter just never matches, or getSystemService returns null and the call on the result throws later. Searching for Intent.ACTION_VIEW or Context.INPUT_METHOD_SERVICE also misses these call sites, and anyone reading the code has to mentally map each string back to its meaning.

The plan is a direct one-for-one substitution:
- Intent.ACTION_VIEW for the view action.
- Intent.CATEGORY_DEFAULT for the category.
- Context.INPUT_METHOD_SERVICE and Context.DOWNLOAD_SERVICE for the service lookups.
- DownloadManager.ACTION_DOWNLOAD_COMPLETE for the download broadcast.
- MediaStore.ACTION_IMAGE_CAPTURE for the camera intent.

I considered defining app-level constants for the custom "garmevo.garvezo.intent.action..." actions in the same pass. I'll leave them as they are. They aren't framework values, and changing them would widen the scope beyond swapping in existing SDK names. Each of those actions is shared between a sender in a service and a receiver in an activity, so they deserve their own careful change.

One edge case to respect is that the category has to match on both ends. The services broadcast DATA_PROCESS_DOCS_RESPONSE and DATA_PROCESS_TRAINING_RESPONSE with the default category, and the activity filters on it. Switching the sender and the filter to the constant together keeps them in sync, and since the value is identical either way, an intermediate state wouldn't break anything. The TIRAMISU branch that passes RECEIVER_EXPORTED stays as it is. Only the filter's argument changes. In the download-complete case, the constant belongs to DownloadManager rather than Intent, so the DownloadManager import already used for the manager field covers it.

Files that now refer to Context, MediaStore or DownloadManager need those imports. The activities probably already import Context through other uses, but I'll confirm each one compiles. The profile screen in particular needs android.provider.MediaStore. I should also search the whole project for any remaining "android.intent." or quoted service-name literals, so the sweep is consistent rather than partial.

For testing, there is nothing new to assert about behaviour. The check is that nothing changed. Opening a .ppt and a .docx from the document list should still launch a viewer. The search box should still hide and show the keyboard. A completed download should still reach onComplete. The docs, file and training response receivers should still fire when the services broadcast. A small unit check could confirm that the constants equal the old literals, though that mostly restates the SDK. A quick manual pass over these flows on one pre-TIRAMISU device and one TIRAMISU or later device covers both registration branches.